When I open an app from the launcher's side page, it never appears among that page's recent apps. Opened apps should be recorded there as the newest entry, under the activity's own label, so the recent list reflects what I actually use. Recording must not slow down or block the launch itself.

Right now the side drawer's app click in RightSideDrawerActivity launches the activity via launchActivity and finishes, but nothing writes to the recent-apps table, so the side page's recent list never learns about opens. The DAO is reachable from any Context through widgetDao, and it probably exposes addRecentApp taking a RecentApps row; that detail still needs a look, especially how order = 0 is treated as newest and whether an existing entry for the same app is replaced rather than duplicated. I'll put a Context extension next to widgetDao so every launch site can call one helper instead of each building the row itself.

The title should be the activity's label, loaded with packageManager.getActivityInfo on the ComponentName. That lookup can throw if the app or activity is gone, so I wrap it in runCatching and fall back to the package name. The label lookup stays on the caller's thread, but the database write goes on a background thread, since Room refuses main-thread writes and the launch shouldn't wait. The colour comes from getDefaultColor. Callers pass pkg.orEmpty(), so empty names are possible; the fallback keeps that from crashing. MainLauncherActivity probably wants the same call too. A test should open an app from the drawer, wait for the write, and check that the recent list holds a row with the expected label, package and activity, at order 0.